The welcome screen's privacy and more-apps cards are wired to a helper that is imported from the wrong package, and they pass link values the config no longer provides. The privacy card should show the policy text from the ad data. The more-apps card should open the store's search for the publisher's apps. Today neither card works.

StartActivity imports AdFlowHelper from `util`, which does not match where the helper is supposed to live. The exit screen already expects it under a different package, so the two callers disagree. The cards also pass AdConfig.privacyPolicyLink and AdConfig.moreAppsLink, which treat both targets as ready-made URLs. The helper I'm settling on in `adflow` works differently. openPrivacyPolicy takes the policy text and starts the PrivacyPolicy screen with it under the "policy" extra. openMoreApps takes a publisher name and builds a "pub:" store search itself, trying the market app first and falling back to the web page.

So I point the import at `adflow.AdFlowHelper` and pass AdConfig.privacyPolicy and AdConfig.publisherName. I won't keep the link fields, since the helper now builds the URLs. It is worth checking that AdConfig really defines those two fields and that nothing else still reads the old link names. An empty or missing policy is probably fine, because PrivacyPolicy falls back to AdConfig.privacyPolicy when the extra is null. A test should check that the privacy intent targets PrivacyPolicy and carries the policy text, and that the more-apps intent uses the publisher search.